The reception tests for interest-course booking, picture-book lending, audition classes and teacher scoring import their step helper from the pediatric activities package. A reception test should not depend on another feature area's helper. Today a change to the pediatric helper can break unrelated reception tests, and a reader has to jump into another package to see what a step does. These tests should use the shared app test harness and helpers from their own package. They should check the same things as before: the same request fields, toasts and intent extras.

Right now the reception tests call `StaffFlow`, which lives in the pediatric package. They use its `login`, `rows`, `clickRow`, `next`, `toast` and `sent` methods, next to `AppFlow.launch`, `AppFlow.click` and `AppFlow.visibleTexts`. So every test reaches into two helpers, and one of them belongs to another feature area. Most of those `StaffFlow` methods are not pediatric-specific at all. Logging a staff member in, reading the last toast, waiting for the next started activity and fetching the last request sent to a path are harness concerns. The only thing that fits this package is picking rows out of a RecyclerView.

So I put the generic pieces on the harness: `AppFlow.loginStaff`, `AppFlow.toast`, `AppFlow.waitForNextActivity(activity, 3000)`, and `last(path)` on the flow object in place of `sent(flow, path)`. Row handling goes into a package-local `ReceptionSteps` with `rows` and `row`. Clicking a row becomes `AppFlow.click(ReceptionSteps.row(...))` instead of a separate `clickRow`. That keeps clicking in one place and does not leave a second click helper to drift. I could copy `StaffFlow` wholesale into this package, but that would just duplicate the coupling.

One subtlety is that the old `next` returned an Intent and was used two ways. Where a test asserts on extras, such as `babyCode` or `classId`, I keep the Intent via `waitForNextActivity` and launch it myself. Where the Intent was only passed straight into `launch`, `AppFlow.next` can return the launched activity directly. The assertions must stay identical. In the interest-course test that means "朵朵" visible, `babyCode` of "B1,B2" in both the extra and the request, the "请选择兴趣课" toast, and `tableId` "88". The other reception tests move over the same way. Whether `StaffFlow` still has callers in the pediatric tests still needs a look before anything is done to it.